When the graph canvas is asked for an animated zoom, it plays a blocking step-by-step animation before settling on the target. This holds up whatever asked for the zoom. The zoom and view point should instead be applied at once, whether or not animation is requested.

Today, when `animated` is true, `zoomTo` records the starting zoom and view point. It then creates a new `i.anim.AnimationLayer`, marks it blocking and plays a smooth animation that interpolates zoom and view point toward the targets. Only after that does it set the final zoom and view point, which it does in both branches. Because the layer is blocking, the caller probably waits for the whole animation. A fresh layer is also built on every animated call. I want the jump without that wait.

The simplest fix is to drop the animated branch entirely and keep only the final `setZoom` and `setViewPoint`. That path already lands the canvas on the correct state, so nothing is lost for correctness. I keep the `animated` parameter so existing callers still compile, and I update the Javadoc to say the change is applied at once either way. A tougher option would be a non-blocking animation, but that needs more thought about overlapping zooms, so it is left for now. A test should check that right after `zoomTo` with `animated` true, the zoom and view point already equal the requested values.